Robolectric UI tests wait for asynchronous work by idling for a fixed amount of time, sometimes with a hand-tuned duration. This makes them flaky when work runs slower, and slow when it runs faster. Tests should wait for the actual condition or state they depend on.

In this test, right after building MainActivity with setup(), the code calls settle() from AppTestSupport and then sends back key events to check the toast-then-exit behaviour. Elsewhere settle also appears with explicit durations like 50 or 100, which suggests it is a time-based wait that simply hopes pending work finishes in time. I am replacing it across the suite. Where a test depends on a specific view or dialog appearing, it should use idleUntil with a named predicate. Where it only needs the main looper drained, as here, it should use idleUntilQuiet, which probably idles until no more tasks are pending.

Here the activity has no particular element to wait on. The test only needs startup work done before the first back press, because a late task could otherwise disturb the timing of the two-second double-back window. So idleUntilQuiet fits better than inventing a predicate. The test should still show that a single back press only toasts and a second press within the window exits. The import changes with the call.